On the league page, the first tab of a league stage is meant to show the stage's standings, but today it shows nothing useful. Its title is "Draw", its list is empty, and the page falls back to the "No matches on this day." empty screen. Users who open a league page land on a blank tab. The tab should be titled "Standings" and should show the stage's standings instead of the empty screen. Results and Fixtures should keep working as they do now.

Right now the league page test pins down the old behaviour. When the page opens on its first tab, the tabs read "*Draw", "Results", "Fixtures", rows() is empty, and empty_screen_layout is visible with the "No matches on this day." text. The standings content itself is being built in a separate view that renders a stage's tables, with draw rounds as sub-tabs. The league page should host that view on the first tab and hide the empty screen once the standings arrive. The tab title should also follow the loaded standings and become "Standings". The detailed checks of tables and rows belong in StandingsTest, so here I only assert the tab titles and that empty_screen_layout is GONE. I stop asserting rows() on that tab, because the standings view is not the match list that rows() reads.

One edge case needs care. After controller.recreate() the page comes back on Results, and the standings are never loaded for the first tab. The title therefore goes back to its first value, "Draw". I keep that assertion and add a comment saying it is deliberate, so nobody "fixes" it to "Standings". The switch to Results also gets "Standings" as the unselected title, because by then the standings have loaded. Loading more on Results stays as it is.